When a dialog moves on to its next text, the box is sized from a line count that ignores the line breaks the wrapping puts in. Long texts wrap onto several lines but the box height does not match. The box should fit exactly the lines shown.

Right now countLines adds one for every '^' in the text. But wrapText breaks lines with '\n', so on the string the dialog code passes in, the count misses every wrap. The height is lines * (font.moduleHeights[0] + 9), so the box comes out too short. The path that advances textId also feeds the raw text from MathUtil.getText straight into wrapText, skipping formatText. Any markers the raw text carries would then go through wrapping and counting unformatted. I'll call formatText first, as the other dialog paths probably do, then wrap, then count.

I could count both '^' and '\n'. I'd rather countLines count only the break character that wrapText emits, so the count always agrees with the wrapped text it is given. That means any caller that still counts raw '^' text needs a look. An empty string still counts as one line.

The test should take real text in the game font, wrap it onto more than two lines, and check that countLines of the result equals its split("\n") length.